The tap handler behind the legacy text field still works with the old focus and keyboard types. It takes a `FocusTarget`, reads a `KeyboardControl` from the field state and casts it to `KeyboardControlImpl` to show the keyboard. Other code has moved to `FocusRequester` and `SoftwareKeyboardController`, so this handler no longer lines up with it. Tapping the field should still request focus when unfocused and show the keyboard when focused.

On a tap, the `kind == 0` branch of `EffectContinuation` first checks `composition2.hasFocus()`. If the field is focused, it takes the `keyboard` field from `LegacyTextFieldState`, checks it is not null, casts it and calls `show()`. If not focused, it calls the static `requestFocus` on the focus object that came in through the constructor. Then `hasFocus` is read a second time, so the focus request decides whether the tap also acts on the text. The state's keyboard field and the focus object passed in by callers are probably now typed as `SoftwareKeyboardController` and `FocusRequester`, so the old types here no longer match.

I plan to keep the control flow and swap only the types. The constructor takes a `FocusRequester`, the cast in `invoke` matches it, and focus goes through `FocusRequester.requestFocus`. The keyboard is read as a `SoftwareKeyboardController` and cast to `DelegatingSoftwareKeyboardController` before `show()`. That cast throws if a different controller implementation ever lands in the state. Calling `show()` on the interface would avoid that, but I don't know yet whether the interface declares `show()`, so I still need to check.

Whoever builds this continuation must now pass a `FocusRequester`. A test should check both paths. A tap on an unfocused field requests focus and does not show the keyboard. A tap on a focused field shows the keyboard, and a null keyboard is skipped without error.